Releasing the alternate pose in the middle of a step can crash the player. The frame counter can already be past the end of the 6-frame walk, run, climb or fall table. The character should instead carry on smoothly at the plain pace without an out-of-bounds error.

In three movement states the player picks its `frames` table fresh each update based on the current mode, such as `altPose`. It then reads `this.frames[this.frameIndex]` straight away. The frames are run `{2..7}` with `stepSize` 5, climb `{29..34}` with `moveStep` 4, and fall `{16..21}` with `moveStep` 4. The other table in each branch is probably longer. If the mode turns off while `frameIndex` is at 6 or beyond, the 6-entry table is indexed out of range and throws.

I'll wrap `frameIndex` by `frames.length` right before the lookup in all three places. Resetting to 0 would also work, but wrapping keeps the step phase and needs no knowledge of which table was active before. The wrap also does nothing when the index is already in range. A test should walk past the sixth step in the alternate mode and then drop it. It should check that the next frame moves at the plain step with no exception. I'd repeat that check for the climb and fall states.